In the method of RemindActivity that shows the map info window, the local variable holding the bitmap rendered from the info window view is named boundDescriptor. That name suggests map bounds rather than the rendered window, which misleads readers. It should get a name that says what it holds. Behaviour stays the same.

The method inflates the info window view and fills its name and address TextViews with title and snippet. It then calls BitmapDescriptorFactory.fromView to turn that view into a BitmapDescriptor, builds an InfoWindow at latLng with a -80 y offset, and shows it on baiduMap. The descriptor is kept in a local named boundDescriptor. Nothing in the method involves bounds, so the name hides the fact that this is just the bitmap of the info window view.

I am renaming it to infoWindowBitmap and updating its one use in the InfoWindow constructor. The variable is local, so no other code refers to it and nothing else needs to change. The existing comment about the -80 shift still fits. Because this is a pure rename, there is no new behaviour for a test to pin down. A build check and a quick manual look that the window still appears above the point are enough.